Callers that read the first media of an event or of an `IHasMedia` still have to cast the element to `IMedia` before calling `getPictureUrl()`. This happens in the calendar widget and in contact photo sync. The casts clutter the code and hide what type the element really is. Callers should get typed media directly, with no cast.

In `CalendarViewsFactory`, the avatar fallback takes `eventOccurrence.getMedias().get(0)`, casts it to `IMedia`, and reads `getPictureUrl().toString()`. `SyncAdapter` does the same with `hasMedia.getMedias().get(0)` when it fetches the contact photo. The cast is needed because the list returned by `getMedias()` is probably raw or loosely typed. The real fix is probably to give that accessor a proper generic return type, such as a list of `IMedia`, in the API interfaces. Then the compiler checks the element type. I prefer that to adding a helper that casts, because a helper would only move the unchecked cast elsewhere.

Once the signature is typed, both call sites drop the cast, and their `IMedia` imports become unused and can go. The existing guards stay exactly as they are: the null and `size() > 0` check in the widget, and `size() >= 1` in sync. Other implementers and callers of `getMedias()` still need checking, because they may now give compile errors or unchecked warnings. A test should confirm that the first media's picture URL is still the one chosen for the avatar.